The edit-counter click listener for the saved-counts list still depends on placeholder helpers: an unclear `wn0` binding class and a `runtime.Intrinsics` shim whose null-check helper takes its arguments as name first, then value. The rest of the project is moving to the real Kotlin runtime and the generated view-binding class for the save-counter dialog. This listener should do the same, so that it builds and behaves consistently with its neighbours.

Today `onClick` reads `saveDialogContext` and `counterData` and null-checks each one with `runtime.Intrinsics.checkNotNullParameter("this$0", saveDialogContext)`, which puts the name before the value. It compares `selectedPosition` to `position`, builds a `Dialog` on the hosting activity, and inflates its content through `wn0.a(...)`. The related files switch to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the parameter name second. So I have to swap the argument order at both call sites, not just change the import. If I only changed the import, the calls would not compile, because the string literal would sit where the object goes and the second argument, the real object, is not a `String` name.

For the binding, I switch the import to `databinding.DialogSaveCounterBinding` and keep the static factory `a(LayoutInflater)` it is called through. I still need to check that the generated class really exposes the factory under that name and that the fields used further down match. The `ConstraintLayout` import stays.

A test should click a bound row and assert that the dialog opens with the counter's data. It should also confirm that a null adapter or counter makes the check fail naming `this$0` or `$mCounterData`.